When the Start test drives the app under Robolectric, whatever native code sends to the page's JavaScript goes nowhere visible. Events such as CHARACTERISTIC_CHANGE cannot be seen. I want the run to print those outgoing messages so I can follow what JS would receive while exploring the app.

The Start test runs the real app under RobolectricTestRunner, but the page's JS can't run there. Native modules reach JS through CatalystInstanceImpl's jniCallJSFunction, a native method, so every event or callback they emit vanishes without trace. The lock shell test already handles this with a Robolectric shadow on CatalystInstanceImpl that records the arguments of jniCallJSFunction into a list. For Start, which is an exploratory run, printing is enough. I'll add a nested static shadow class that prints each argument array and register it with Config(shadows = ...) on the test class. That keeps it local instead of sharing a shadow between tests, which would mean touching the other test's config.

CatalystInstanceImpl is not part of the Android SDK, so the shadow is declared by className with isInAndroidSdk = false. It is probably instrumented because it sits in a com.facebook package, but that still needs checking. The module and method names are ignored. Only the NativeArray's string form is printed, and whether that string shows the contents should be checked. To confirm, run Start and see the "js event" lines appear.